The contact list screen leaks database cursors. The cursor used to set the title, the all-contacts cursor, each group membership cursor and the groups cursor are all left open after use. On top of that, building the group menu crashes if a group has a null title. Cursors should be released once they are no longer needed, and groups with a null title should be skipped, not crash.

In the title-setting block, `cursor` is queried, read for `getString(1)` if it can move to first, and then abandoned. The group popup menu has the same pattern. `allCursor` exists only to supply a count for the "All Contacts" item with id 999. The loop over the groups `cursor` opens a fresh `groupCursor` per group just to count members and never closes it. Closing each of these right after its last read is the smallest fix and fits the surrounding code. Wrapping everything in try/finally would be more defensive, but it would mean restructuring the loop. The title cursor needs a null check because the query may return null, and the existing code already guards for that.

The other bug is the title check. `cursor.getString(1).equals("")` throws when a group's title column is null, so I also check for null before the equality test. Null-titled groups are then left out of the menu, just like empty-titled ones, and their member cursor is still queried and now closed. A test should cover a group with a null title and one with an empty title: the menu should build without an exception, and neither group should appear as an item.